Several Robolectric test classes each carry their own hand-written fake of the phone's media store. The duplicate-file fixer test and the photo vault test both do this, and each copy answers queries in its own way. The duplicate-file fixer's fake also depends on the exact column order the app asks for. The test suites should share one description of the phone's media store, so a file a test creates shows up the same way whichever screen queries it. The duplicate-file fixer test should also check only the one behaviour its name promises.

Right now DuplicateFileFixerTest defines a nested MediaProvider extending ContentProvider. Its query builds a MatrixCursor from the requested projection. It picks one of two static lists: images for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and others for MediaStore.Files.getContentUri("external"). Any other URI gets an empty list. For each stored path it adds the row {path, id++}. setUp clears both lists and registers the class under the "media" authority. The image helper writes a file, sets its modified time and appends the file's path to images.

The weak spot is that row shape. It only works while the app's projection lists the data column first and the id column second. Change the projection and the cursor silently returns wrong values. PhotoVaultTest has a second, different provider. It fills rows by column name with _ID, DISPLAY_NAME, DATA, SIZE, BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_ADDED and ORIENTATION. So the same concept is modelled twice, with different fidelity, and the two are already drifting apart.

I want a single shared fake, Phone.MediaProvider, that both tests register under "media". I also want a Phone.media(uri, file, column, value) call that records a file under a content URI along with any extra column values. In the image helper that becomes a call with the Images URI, the file, BaseColumns._ID and f.getName().hashCode(). I could have kept each test's provider and only fixed the column order. But that still leaves two copies to keep in sync, and the photo vault version already shows that answering by column name is the right model. Columns derivable from the file, such as data, display name, size and bucket, should probably come from the file itself in the shared provider. Only things like the id need to be passed in, so the helper here stays a one-liner. I need to confirm Phone fills those columns the way both screens expect.

Edge cases follow from dropping the explicit clears in setUp. Phone's store must be emptied between tests, or rows from one test leak into the next. I need to check whether registering the provider or a rule inside Phone resets it. Using the name's hashCode as the id depends on file names within a test being distinct. That holds for the a.jpg and b.jpg pairs here, but two different names could in principle hash alike. The old provider also served the generic files URI. Scans of non-image categories still need that URI answered, so Phone has to route per URI rather than hand every query the same rows.

Besides the provider swap, the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Button. Phone and BaseColumns come in. PhotoVaultTest gets the same treatment: its provider, its static photo list and its now-unused imports are dropped, and it registers Phone.MediaProvider. I also split afterDeselectingAllDeleteAsksToSelectFirstAndALongPressStillCompares down to afterDeselectingAllDeleteAsksToSelectFirst. The long-press half laid out the RecyclerView by hand and checked for the buttonDuplicate dialog. That is a separate behaviour and does not belong under this name. Whether it is covered somewhere else still needs a look before I drop it.

The tests should still pin down the same outcomes. A scan over identical images finds the duplicate. Deselecting everything and pressing delete shows Constant.SELECT_FIRST and leaves the copy on disk. The photo vault lists photos from the shared store. If any of these fail after the swap, the most likely cause is a column the shared provider does not yet fill, not the app itself.